Comparing two PowerSchool connection specs is fragile today. Calling equals with null or with a different kind of object throws an exception instead of returning false, and it also throws when this spec's URL, client id or client secret is unset. Comparisons should just return a result, with an unset field equal only to another unset field. Separately, the spec's string form prints the client secret in full. That text can end up in logs, so the secret value should be hidden there.

Right now equals casts its argument straight to PowerSchoolConnectionSpec. A foreign type throws ClassCastException. A null argument throws NullPointerException as soon as its getters are called. Each of the three field checks calls equals on this object's getter result, so a null apiServerUrl, clientId or clientSecret also throws. I'll return false first for anything that isn't a PowerSchoolConnectionSpec, which covers null too. Then I'll make each field check null-aware with a ternary: when this side is null, the fields match only if the other side is null as well. I'm keeping the existing early-return-on-first-mismatch shape rather than restructuring. The sibling specs (SQSSpec, PipelineSpec, UnwindSpec) are getting the same treatment, so they stay consistent.

For toString, I'll print a fixed mask in place of the clientSecret value and leave apiServerUrl and clientId as they are. SQSSpec does the same for its secret access key. hashCode still needs a look to make sure it agrees with equals and copes with null fields. Tests should pin down these cases:
- equals(null) and equals of an unrelated object both return false.
- Two specs with the same field unset are equal, and one set against one unset is not, checked for each of the three fields.
- Fully matching specs stay equal.
- toString contains the mask and never the actual secret.